The sign-up form content class does not build. Its imports point at top-level packages such as account, components, date, loading, locale, localization, mypage, navigation, profile, result and state, and none of them resolve in this app. The form should instead use the app's own member-card UI pieces, result types, strings, navigation callback and phone types.

The name and contact field callbacks also take plain strings, while the profile screen that hosts the form works with text field values. The form's callback types should match what the host passes, so the profile screen can build and run its sign-up/profile form.

Right now the class pulls SignUpSettings, BirthdatePicker, GenderSelector, autofill, formScroll, rememberFormScrollState, DateTime, LoadResult, Language, LocalizedString, MyPageActions, NavigatorAction, ItemChoice, the result types and ActionState from packages that do not resolve here. So nothing in the file compiles. The body also builds a button row's content with a call that takes the number 603824652, true and ActionStateContent(actionState, 0), then casts the result with `as @Composable RowScope.() -> Unit`. That is an unchecked cast onto a composable function type. It depends on whatever that call returns happening to be that exact lambda type at runtime.

I keep the names the body already uses and repoint each import at the app's real declaration, with an alias where the name differs. MemberCardStyle becomes SignUpSettings. BirthdateField and GenderField become BirthdatePicker and GenderSelector. OptionalInstant becomes DateTime, AnyResult becomes LoadResult, MyPageItemKey becomes LocalizedString, NavigationCallback becomes NavigatorAction, and OptionalGender becomes ItemChoice. Rewriting every use in a long composable body would touch far more code for no behavioural gain. Some pairings are less obvious than others, such as ProductNavigator under the name Language and Country under the name ActionState. Those uses still need a look to confirm they only need what those types provide. The body refers to CallbackAdapter and ActionStateContent, so they get aliases too, pointing at FormTextCallback and OutlinedButtonContent in app.signup. For the row content, I swap the bare cast for an explicit typed conversion from app.dispatch. The conversion to a RowScope composable then lives in one named place instead of an inline unchecked cast.

The six text callbacks change from (String) -> Unit to (TextFieldValue) -> Unit: last name, first name, the two kana fields, email and phone. The host screen keeps TextFieldValue state, and passing only the string would drop the cursor and selection on every keystroke. Every place in the body that invokes these callbacks has to hand over the field's value unchanged. Every caller constructing SignUpFormContent has to supply lambdas of the new type. Those callers probably include the new profile screen code in app.ui and need checking. onGenderChange keeps its (ItemChoice) -> Unit shape, now meaning OptionalGender.

A test should pin down three things. First, the form compiles against the real modules. Second, typing in each of the six fields reaches the host as a TextFieldValue with its selection intact. Third, the outlined button row renders its content without a ClassCastException. The birthdate button should also still open the picker through onBirthdateClick.